The news screen identifies itself and its two tabs with hand-typed string literals. These are the ARouter path "/main/NewsActivity" and the fragment tags "fragment_message" and "fragment_information". The same kinds of strings are repeated in other activities across modules: main tabs, company, registration, event actions and preference keys. A typo in any copy fails silently: navigation finds no route, or a tab is never recognised. The route and tag strings used by the news screen should come from the one shared definition that other modules use, so they stay consistent across the app and typos cannot happen.

At present NewsActivity registers with @Route(path = "/main/NewsActivity"), and it repeats the literals "fragment_message" and "fragment_information" in several places. They appear in the findFragmentByTag lookups in initialisation, which rebuild mFragmentList after a recreation, and in the initial changeFragment call that picks the message tab. They also appear in the if/else chain in changeFragment that maps a tag to messageFragment or informationFragment, and in the two click branches for news_rl_information and news_rl_message. Every copy must match the others exactly. The lookup after recreation only works if the tag used when adding and the tag used when finding are identical strings.

The cause is that no shared home for these strings exists in this file. The same pattern repeats in MainActivity, CompanyActivity and RegiestActivity, which are being moved onto com.telnonor.common.support.Constants in the same effort. So I import Constants here and use its route path and its two fragment-tag constants. I won't add a private companion object in NewsActivity. A local constant would fix typos inside this file, but other modules navigate to this screen by path. The path has to be one value that callers and the @Route annotation share, and the common module is the place every module can see. Constants values in Kotlin are compile-time constants, so they remain valid as annotation arguments. That is probably already how they are declared, and I should confirm it.

The constants must keep the exact old string values, or behaviour changes in quiet ways. If the route path changes, any caller still building "/main/NewsActivity" by hand breaks. If a tag changes, fragments saved under the old tag before an upgrade-and-restore would not be found by findFragmentByTag. I need to check that the values in Constants match what I am replacing, and I need to search the project for remaining raw "/main/NewsActivity" strings in navigation calls. The logic stays as it is: the starting tab, the colour and underline handling in onClick, and the null fallback for unknown tags.

A test should pin down that ARouter resolves the news path to NewsActivity. After launch, the message fragment should be found under its tag and visible. Clicking the information row should add and show the information fragment and hide the message one. After an activity recreation, the restored fragments should be found by tag and not duplicated.